When cells are copy-pasted and the copied area carries a list that moves with them, the list is not handed the pasted cells. Copies of the source list can also be added again, which duplicates lists. The moved list should take the pasted contents, and no duplicates should appear.

ClickContext already has updateContent(sheet, r1, c1, r2, c2, edit, internal) for refreshing its range, and liesWithin for checking containment. It has no single entry point a paste can call on a list that travelled with its cells. Because of that, the paste code cannot tell whether the copies made of the source lists should still get their own finishPaste. The result is a doubled list. I am adding pasteInto, which calls updateContent with the target sheet and area and then returns true only when this.sheet is targetSheet and the list lies within r1..r2 × c1..c2. That way the caller keeps one ordered step, update first and then check, instead of repeating the two calls itself.

The copies vector is passed in, but this method does not use it yet. The caller in DrawObjectList probably needs to change to call pasteInto and skip finishPaste when it returns true, and I still need to check that. Edge cases to cover are a paste onto a different sheet and a paste area that only partly covers the list. Both should return false. A test should check that a list pasted fully inside the area appears exactly once with the updated content, and that a partial overlap still goes through finishPaste.